In the email history screen, the list jumps back to the top whenever the history is reloaded, for example when returning to the screen. Users who had scrolled down lose their place. A reload that keeps the existing list view should keep its scroll position.

In EmailHistoryFragment, after sorting items with RecentFirstComparator, the code creates HistoryAdapter on the first load and sets it on historyList. On every later load it invalidates the list, calls notifyDataSetChanged, and then calls setAdapter again with the same adapter. Setting an adapter on a ListView resets its state and scrolls it to the top. That re-set is there so a list view built anew still gets the adapter, but it also runs when the view is the same one, for instance on a reload during resume. The notify call on its own is enough to refresh a view that already holds the adapter.

Dropping the setAdapter call entirely would leave a rebuilt view empty. Always re-creating the adapter would throw away the list the adapter holds. So I keep the existing adapter and attach it only when historyList.getAdapter() returns null, which is the case for a freshly built view. I'll update the comment to match. A test should check both cases: reloading keeps the first visible position, and after the view is rebuilt the list is populated again.